The post-execute step of the expand/collapse animation task in the shop detail page casts its result to Void into a local variable that serves no purpose. The cast is noise, and it could fail if a non-null result were ever passed. I want the method to pass the result straight through with the same behaviour.

Right now onPostExecute(Object o) casts o to Void and stores it in arg, whose only use is being handed back to super.onPostExecute. The cast does nothing useful. For a null result it succeeds, and for any non-null object it would throw a ClassCastException before the expanded flag is toggled and the animating flag is cleared. That would leave the page view stuck in the animating state. Renaming the parameter to result and passing it directly to the super call keeps the behaviour for null and drops the pointless local. The rest of the body stays the same: it hides a collapsed panel at the end, flips the expanded flag, and clears animating.

I'm not changing the class to a generic AsyncTask<..., ..., Void> here, because that would touch the other overrides and their callers. A test should check that after onPostExecute(null) the expanded flag is inverted and the animating flag is false.